The company address book adapter, along with several activities and fragments, is full of redundant casts. Examples are casting the result of `getString` or `toString()` to `String`, or casting child entries of the address groups to their item class when the list already returns that type. These casts add noise, raise IDE and lint warnings, and make the data-access lines hard to read. The goal is to clean up these casts across the affected files with no change in behaviour.

In the expandable list adapter's child view binding, each field of a child entry is read by casting the element from `mdata.get(groupPosition).getCA_lists().get(childPosition)` to `CompanyAddressChildItem`. This happens for the phone, the name, and the head image URL. The name is even fetched a second time for `setText`. The casts suggest `getCA_lists()` is already declared with that element type on `CompanyAddressGroupItem`, so the compiler sees them as redundant. I still need to confirm that the declaration is generic and not a raw `List`. If it is raw, dropping the cast won't compile.

Once the casts are gone, `CompanyAddressChildItem` isn't referenced anywhere else in this file, so its import should go too. Otherwise it leaves an unused-import warning. I'm not adding a local variable for the child item, even though that would be tidier. The aim here is a mechanical warning cleanup that keeps the same calls and evaluation order, and the final locals that the click listeners capture stay exactly as they are.

The same kind of cleanup belongs in the other classes. There, `(String)` is applied to `JSONObject.getString(...)` and to `SoapObject.getProperty(...).toString()`, and both already return `String`. None of this changes runtime behaviour. The thing to pin down is that the project still compiles. After that, a quick check should confirm that the address list still shows names, phones and head images, and that the SMS and call actions still use the right contact.